The calendar decorators are written against single-letter names for the calendar library's types and methods. The interface is `i`, the day type is `b`, and the methods are `a`, `b`, `h` and `t`. The parameter type is even spelled as a type from an analytics package. Nobody can tell from reading this code what it implements or calls, and the wrong facade type is misleading. These classes and their callers should use the library's real names, so that the decorators can be read, checked and maintained, and so the decorate/should-decorate contract is clear.

CalendarDayDecorator implements `com.prolificinteractive.materialcalendarview.i` and keeps a `HashSet` of `materialcalendarview.b` days. It overrides `a`, taking a `com.giphy.sdk.analytics.batching.a`, and calls `h` with a white `ForegroundColorSpan` and `t` with the drawable. It also overrides `b`, which tests membership of a day. From the bodies, `i` is plainly the library's DayViewDecorator. `b` is CalendarDay, and the parameter of `a` is DayViewFacade. So `a` is decorate, `b` is shouldDecorate, `h` is addSpan and `t` is setBackgroundDrawable. The names are opaque, and the facade type sits in the wrong package.

I could leave the class alone and add comments, but that keeps the wrong types in the signatures. The fix has to be consistent: the interface, the overridden method names and the parameter types all change together, or the @Override annotations stop matching. The behaviour should stay the same. Every mode still adds a white span (-1) and sets the same drawable, and shouldDecorate keeps the same membership test.

The same renaming has to reach everything that shares these types. DietCalendarDecorator and WorkoutDayDecorator get the same treatment, along with its imports. The `k` listeners in DateScrollListener and CheckInsDateSelectedListener now take CalendarDay. The appointment activities construct CalendarDay, use `CalendarDay.from` and `CalendarMode.WEEKS`. The DietLogTest lookup builds a CalendarDay. Other single-letter references, such as `calendarView.f` and the `o` state builder, probably need a separate look. A test should confirm that a date in the set is reported for decoration and one outside it is not, and that the loaded-dates check in DietLogTest still passes.